Building a new comment from an event composer still requires passing the repositories (or a cast to IdGenerator) and the full commentable object. Deleting a feel requires the whole feel object. This ties the composers to repository internals, and in some places a failed cast throws at runtime. Comment creation and feel deletion should work from plain ids.

Right now SearchEventComposer builds a comment with CommentFactory.newComment(it.text, repositories, it.commentable, repositories.encryption). Other composers do the same or cast: TodoSectionsTimelineEventComposer casts repositories to IdGenerator, and EntryEventComposer and NoteEventComposer cast the entry or note to Commentable. Any of these casts can throw ClassCastException. The factory only needs the target's id and the encryption, so the factory signature is becoming newComment(text, commentableId, encryption). I'm updating every call site to pass it.commentable.id, or viewState.entry.id / viewState.note.id, rather than keeping a repositories-based overload around. MoodUseCase.DeleteFeel is likewise moving to take an id, so this file passes it.feel.id. Delete-comment sites elsewhere switch to CommentUseCase.Delete(id, repositories).

Composers across the project also pick up an import of entity.entityData.toMoodAndFeels, and this file gets it too. Tests should check that an AddCommentEvent yields a Save whose comment carries the commentable's id. They should also check that DeleteFeelEvent passes the feel's id.